In TextCanvas, a static boolean field shares the name `start` with the `start()` method. This makes the scrolling-title logic hard to read: `start=true` and `this.start=true` look like calls or instance state but actually set a shared static flag. The flag needs a name that says it controls title scrolling. Behaviour must not change.

The static flag `start` keeps the `run()` loop going. In `paint()` it also decides between drawing `btitle` centred and drawing it at `scrollX`. Two things make it confusing. It has the same name as the `start()` method that sets it. And `start()` and `stop()` write it through `this.start`, which reads like per-instance state even though the field is static and shared by every TextCanvas. I'm renaming the field to `scrolling` and dropping the `this.` qualifier so that every write plainly targets the static field.

I'm leaving the field static and not turning it into an instance field. The doc comment says it is deliberately shared, and changing that would alter how several canvases interact. The `run()` loop, which already reads it as `TextCanvas.start`, should use `TextCanvas.scrolling`. The comparison in `paint()` follows the rename too. Every reference needs updating, so I should search the project for other uses of `TextCanvas.start` before finishing. A check should confirm the title is centred before `start()`, scrolls after it, and becomes centred again after `stop()`.